On the order detail screen, each time the order data reloads, a new countdown starts without stopping the old one. The remaining-time text then gets written by several timers at once and can flicker or jump. The map also gains an extra marker at the screen location on every reload, and countdowns keep running after the screen is closed. There is a smaller problem too: a progress dialog is briefly shown and dismissed while the screen is being created. After the fix, exactly one countdown and one marker should be live at any time, and nothing should keep running once the screen is gone.

Today startCountTimeDown builds a CountDownTimer in a local variable and starts it. Nothing holds on to that timer afterwards. If the method is called again, probably on each refresh of the order data, the earlier timer is still running and still writes into mRemainTimeView. Each one ticks once a second, and each one's onFinish sets the text to "订单已自动取消" whenever it happens to expire. The response handler has the same pattern: it moves the camera and calls mAMap.addMarker each time, and it discards the returned marker. Markers therefore pile up at the same point. onDestroy forwards to mMapView but leaves any timer running against a finished activity.

The cause in both cases is that the handle is dropped. I will keep the running timer and the current marker in fields. Before a new timer is created, I cancel the previous one. Before a new marker is added, I remove the previous one, and I store the result of addMarker. An alternative is to clear the map on each refresh. I prefer removing just the one marker because it touches only what this screen added, and leaves anything else the map may hold, such as the location layer, alone. In onDestroy I cancel the timer if one exists. The null checks cover the first load, when neither field has been set yet.

The progress dialog setup in onCreate is also strange. It builds a ProgressDialog and marks it non-cancelable, then throws that instance away for one returned by ProgressDialog.show, and dismisses it immediately. The apparent aim is only to set the message "正在提交数据..." on the dialog that the cancel success path shows later. That aim can be met by calling setMessage on the instance that was already created and configured. That avoids showing a dialog during creation and keeps the setCancelable(false) instance as the one that is used later. I still need to check that the cancel success path only calls show on progressDialog and does not depend on anything else the replaced instance had.

Some edge cases deserve attention. Cancelling a timer that has already finished is harmless. A timer cancelled partway through never calls onFinish, so a refresh will not cause a spurious "auto-cancelled" message. If a later load does not reach startCountTimeDown, the old timer keeps running. That is the same as today for that path, and I am not changing it here. The marker is only replaced inside the branch that has a screen location. A response without a location leaves the previous marker where it was, which I think is acceptable.

A test should cover several things. After two refreshes, exactly one marker should be on the map, at the latest position. After two calls to startCountTimeDown, only the second timer should update the text, and no stale onFinish should overwrite it. After onDestroy, no further ticks should occur. Finally, opening the screen should not show a dialog, while the cancel success path should still show one with the submitting message.